A click listener that serves several view types sends every non-zero type to reminder-item handling. The working-hours screen now needs those clicks to toggle a day in the working-hour list instead. Without that, tapping the row does nothing useful, or it crashes with a wrong cast.

Right now onClick switches on this.type. Type 0 falls through to the attachment-opening code after the switch. Every other type lands in the default branch. That branch casts this.adapter to ActionHelper and this.item to ActionHelper.ReminderItem, then calls ActionHelper.handleItemClick. The listener is now being bound from the working-hour rows, so the default branch has to target WorkingHourAdapter and its WorkingHourViewHolder and call the adapter's static toggle for Wednesday. I keep the static-helper style the branch already uses rather than adding a callback interface. I also keep the existing comment that wrong types throw ClassCastException, reworded for the new classes.

One risk: if any other place still builds this listener with a non-zero type for reminder items, it will now crash. I need to search the callers. The adapter also has to expose toggleWednesday. A test should check that a non-zero type flips the Wednesday state on the holder, and that type 0 still opens attachments.